The web view screens carry small bits of leftover noise that make the code harder to read. A one-use local variable holds the path separator while the user agent string is built. Titles are prefixed with an empty string before being passed to the title setter. The payment callback formats an empty tag name as `("").toString()`. None of this changes behaviour; it is just noise. The activity and its fragment counterpart should be tidied so this code states its intent plainly, while the user agent, the toolbar titles and the payment callback JSON stay exactly as they are now.

In BaseWebViewActivity the user agent is built step by step. The org id comes first, then a "yunxuetang" segment joined to the app version through `File.separator`. That separator sits in a local `yxt` used once and nowhere else, so I can inline it. The string produced stays the same. In `onReceivedTitle` and in the `yxtapp` set-title protocol branch, the title is written as `"" + title`. Both sites already check `TextUtils.isEmpty` beforehand, so the value is a non-empty String. Concatenating with "" only copies it, and a null case can't reach this point anyway. Passing `title` or `titleTmp` directly keeps the same text.

In the WeChat pay branches, the tagname argument to `String.format` is `("").toString()`, which is just "". Writing the literal gives an identical result. I'm leaving the rest of that call alone. The format string has three `%s` slots but receives four arguments, and the trailing `-3` is ignored by `String.format`. That is a separate question from this cleanup, so I keep the argument list as it is and only swap the expression.

BaseWebViewFragment has the same `"" + title` pattern in two places: the set-title protocol handler and the page-finished title update. I'll fix it there too so the two classes stay consistent. No behaviour should change. A quick check is enough: confirm the user agent still contains "yunxuetang/" followed by the version name, that page titles and protocol titles still appear in the toolbar, and that a cancelled or failed WeChat payment still sends the callback JSON with an empty tagname.